The force-pop close test only calls performClick on the close icon, so it passes even when the icon is never laid out, is covered by another view, or cannot receive touches. It should exercise the close button the way a user would, by tapping it.

Right now popClicksReportAndDismiss looks up com_tencent_ysdk_icon_forcepop_xx and calls performClick directly. That skips the whole touch pipeline: layout size, hit testing, parent interception and clickable state. A regression where the icon ends up zero-sized or hidden behind an overlay would still report and dismiss in this test. I want the test to fail in those cases.

My plan is to find the icon's on-screen position with getLocationInWindow and take its centre. I'll assert the width is positive so a collapsed view fails loudly instead of quietly missing the tap. Then I'll send a down and an up MotionEvent at that point through the root view's dispatchTouchEvent, so it goes through real hit testing. Sending to root rather than to the view itself is the point. The click handler is probably posted, so I'll idle the main looper before assertDismissedWithReport checks the report count and the dismissal. I need to add the MotionEvent import. The rest of the test, which repeats the check on later pops, stays as it is.